Several mitered-fitting screens go stale or wrong when the user changes settings after calculating. On the wye screen, switching to millimetres should also update the line-spacing title to the metric value. On the orange-peel screen, switching to millimetres should convert the results. Picking a different segment count should show a fresh ordinate table for that count, not the old one. The metric pipe chart should include a 114.3 mm OD row, and the eccentric-reducer chart should list 1-1/2 as DN 40. Users otherwise copy wrong cut dimensions.

The screen tests cover calculating once in inches, but nothing checks what happens when the unit or segment selection changes afterwards. Those are the paths where the output is probably left over from the previous state. On the wye, the spacing figure is embedded in the txtSpacingOutputTitle text, so it is easy to miss when the rest converts. On the orange peel, the ordinates are tied to one segment count, so a result computed for 5 segments should not survive a switch to 6. The charts have a similar problem: they probably lack a 114.3 entry and a correct DN 40 pairing for 1-1/2.

I want the tests to exercise the screens through the same start, type, click and cell helpers the file already uses, not through the arithmetic alone, because the bug is in what the user sees. For the wye, 4.5·π/128 comes to about 0.1104 in, which is 2.8 mm at one decimal. The test asserts the whole title string, including the ㎜ glyph, so the format is pinned as well as the value. For the orange peel with 12.75 OD and 6 arms, X = 5·12.75·sin 9° in millimetres is 253.3065 in col_2 of the first segment row. Clicking select6 should then give 8 rows in the ordinates list, with 0.0000 as the first value.

For the charts, clicking row 12 of the metric list should fill inputHeaderDataOD with 114.3. Row 7 of the eccentric chart should read "1-1/2" and "40". Those row indexes depend on the chart order, so the test fails if rows are inserted before them. That is acceptable because it guards the order too.